After paying an order through WeChat, the payment result screen ("支付成功") sometimes signs a new member out. That screen refreshes the member twice at once. For a fresh level‑10 member, one of those refreshes, or the next request, can find the sign-in ended, and the app then shows its sign-in-ended reminder. Someone who has just paid should stay signed in and be able to go on to their order list. The WeChat payment test should cover this case so it does not come back.

The WeChat payment test signs in with the fixed account 13800000041. It taps 立即付款, answers as WeChat would, and checks that a cancel is reported and a payment opens PickSucceesActivity with the right orderid and the 支付成功 title. It never looks at what happens to the session after that. The failing case needs a brand-new member at level 10, because for that member the result screen fires two member refreshes together. The fixed account is probably not in that state, and other tests may change it, so a fresh phone from Stub.newPhone() reproduces the case better.

My guess is that the two concurrent refreshes race over the sign-in, so one of them, or the request after them, gets treated as an ended session. I still need to read the refresh and session handling to confirm this before I fix it there. Retrying, or hiding the dialog in the test, would only mask the problem. The fix belongs wherever concurrent member requests share the sign-in, and the test only states the outcome a user sees.

The test should pin down two things once the result screen is up. First, no Reminddialog is among the dialogs ShadowDialog has recorded as shown. Second, a later request still succeeds: Shop.orders("0") returns at least one order, the one just paid. The second check matters because a broken sign-in might only show up on the next call, not during the screen's own refreshes. This needs imports for Reminddialog and ShadowDialog. The cancel path and the existing orderid and title assertions stay as they are.